Our hand-written view binding classes, among them ScoreBinding, CardBinding, PlayerBinding and SearchBinding, depend on a local bindingsupport package for their interface and for looking up child views. We want them to use the standard AndroidX view binding library instead, so they work like every other view binding, can be passed anywhere a standard binding is expected, and the in-house helper stops needing upkeep.

Right now ScoreBinding implements bindingsupport.LayoutBinding, and its bind method looks up each child with ChildViewFinder.findChildViewById(rootView, id). It stops at the first missing id by breaking out of the missingId block, and that id is reported afterwards. AndroidX offers the same two pieces: ViewBinding as the interface and ViewBindings.findChildViewById as a generic lookup. So I only need to switch the imports, the implements clause and the call sites. The lookup order stays the same, and so do the mappings between ids and fields, such as R.id.min to scoreText, R.id.size to titleText, and R.id.subtitle to hintText, which is checked but not stored. I'm not writing a wrapper that keeps the bindingsupport names, because that would keep a local layer alive that has no reason to exist.

CardBinding, PlayerBinding, SearchBinding and probably some other binding classes need the same change. The build also needs the androidx.viewbinding dependency, which I still have to check. I also need to check that LayoutBinding asks for no more than getRoot(), and that anything typed as LayoutBinding elsewhere is changed to ViewBinding. Once nothing uses bindingsupport any more, it can be deleted. Tests should check that bind on a complete layout fills every field, and that a layout missing one required view, including a view that is checked but not stored like hintText, still fails and names that id.